Many Robolectric test classes repeat the same code to start the stub ERP server on a free port, point the app at it, and stop it afterwards. The suites should get a running stub server from one shared piece instead, so this setup is written once and cannot drift between classes.

Today GoodsManageTest has its own ErpServer field and a @Before that clears BillLoader's cache, calls ErpServer.start(0) and LoginTest.pointAt(server). Its @After clears the cache again and calls server.stop(). NowStockTest, StockAlarmTest, UpdateTest, MainScreenSettingsTest and others repeat the same start/point/stop lines, some with the cache clear and some without. I plan to move this into a JUnit rule, StubServer, and declare it in each class as a public final @Rule field. A shared base class would also remove the repetition, but it would fix one inheritance chain for every test, while a rule simply composes. It also keeps start and stop together, so the server still stops when a test fails.

In JUnit 4 a rule wraps @Before and @After, so GoodsManageTest's remaining tearDown still runs BillLoader.clearCache() while the server is up. With the @Before gone, the rule probably needs to clear the cache before it starts the server, as the old setUp did. I still need to check that. The rule likely also has to expose the server for a class such as UpdateTest, which still imports ErpServer. The existing tests should pass unchanged, which shows that each one still gets a fresh server that the app points at.